The activity casts `presenter` to `HomeworkPresenter` every time it loads the team list, joins a team or cancels a join request, even though it already declares that presenter type through its base class. Remove the redundant casts so calls are typed directly and the code is easier to read.

OrganizeTeamLearnActivity extends BaseToolbarActivity parameterized with HomeworkPresenter. Yet loadTeamList, joinTeam and cancelJoin each wrap `presenter` in an explicit cast before calling loadTeamList, updateTeamInfo or createTeam. That only makes sense if the base class exposes `presenter` as a raw or upper-bound type rather than the generic parameter. I want the field typed by the generic so these call sites can use `presenter` directly. That keeps the typing in the class declaration instead of repeating it, and avoids a hidden cast failure if the generic and the actual instance ever disagree.

This probably means the base activity's `presenter` field has to be declared with the type parameter. Other subclasses that cast the same way will still compile, but their casts become redundant, so they are worth cleaning up in the same pass. Behaviour stays the same: each method passes the same parameter map to the same presenter method. Compiling is the main check. A quick manual run of listing, joining and cancelling would confirm the calls still reach the presenter.